An empty element in the Constantes or Configuracion section of a translation design file (for example <VACIA/> or <ENTORNO/>) currently makes loading fail for the whole section. Such entries should instead load as empty strings, so one blank value no longer breaks the design.

In GestorTraducciones, the Configuracion and Constantes loaders take each element child and store the value of its first child node, using getChildNodes().item(0).getNodeValue(). An empty element has no child nodes, so item(0) returns null and calling getNodeValue on it throws. The existing comment already notes that this aborts the whole section. Only the first child node is read, too. I'll switch both loaders to getTextContent(). That returns "" for an empty element and concatenates all descendant text otherwise. I prefer it to a null check that substitutes "", which would fix only the empty case and keep the first-child-only reading.

For the test, I'll extend the second design in GestorTraduccionesTest with an empty <VACIA/> constant and a Configuracion section holding an empty <ENTORNO/>. Then I'll assert that both come back as "". The existing assertions should still hold: EJERCICIO stays "2024" and the first design's VERSION stays "1". Other loaders that read values the same way probably deserve a look later.